The category adapter on the home screen is written against names that are unclear: it extends RecyclerView.e, overrides c(), k() and l(), and loads images and inflates rows through calls like f.e.a.c.f(...) and f.c.b.a.a.p0(...). It does not line up with the normal RecyclerView and Glide APIs. That makes it hard to read and maintain, and it risks not building or not being driven correctly by RecyclerView. The adapter should use the standard adapter, view holder and image-loading APIs. The visible behaviour must stay the same: the same row layout, the Bangla title, the image with a small thumbnail and full disk caching, and the same click handling.

Right now ObteRaCategoryAdapter subclasses RecyclerView.e, and its holder extends RecyclerView.b0_2. It overrides c() to return items.size(), k() to bind, and l() to create holders. Binding sets the title from getBlockNameBangla() and attaches a CategoryClickListener to the card, all inside a try/catch. It loads the image through a chained call: f.e.a.c.f(context).v(url).c0(0.1f).b(new f.e.a.p.g().h(f.e.a.l.u.k.a_4)).S(image). These names are unclear. From the shape of the calls I read them as the Glide chain with, load, thumbnail, apply and into. I read the option as a disk-cache strategy of ALL. Nothing in this class ties these methods to the framework's real contract, so the adapter's intent is hidden.

The sibling adapters in the same package are getting the same treatment, so I follow the same mapping to keep them consistent. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Image loading becomes Glide.with(context).load(...).thumbnail(0.1f).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). For the row I inflate chal_dal_home_category directly with LayoutInflater.from(viewGroup.getContext()). I do that rather than keep the unclear helper f.c.b.a.a.p0. The parameters it receives suggest it does the same inflation, but that is probably only an inference, so the direct call is the clearer choice. I need imports for LayoutInflater, Glide, RequestOptions and DiskCacheStrategy.

I keep the behaviour the same. The cast to CategoryViewHolder stays, as do the try/catch around binding and the CategoryClickListener(this, i) on the card. Other code that refers to the old method names on this adapter, or on the renamed base types, still needs a look. A test should confirm the item count matches the list. It should also check that each bound row shows the Bangla title, that a click on the card reaches CategoryClickListener with the right position, and that a bad image URL does not crash binding.